The menu code in the Hud class has several static fields whose names no longer describe what they hold, which makes the photo-strip animation and per-menu cursor memory hard to follow. One array is called "scrolls" but holds each menu's saved selected item. A counter is called "bounce" but drives the opening and closing of the photo strips. The count that sizes the per-menu array is named after items, not menus. I want these names to match their meaning, with the comments kept in step, and no change in behaviour.

The Hud menu keeps per-menu cursor memory in `savedScrolls`. It is sized by `itemCount`, which is 7. `selectMenu` writes `selectedItem` into it for the menu being left, and only list menus (type 0) store a real value; other menus store 0. It then reads the entry back for the new menu. So the array never holds a scroll offset. That is a different field, `scrollOffset`, which the input code adjusts by 22 per item moved. The doc comment on `itemCount` already says the value must equal the number of menus, and `menuItems` has seven top-level entries. "item count" is therefore the wrong name for it. Someone reading `itemCount` next to `selectedItem` and `menuItems[currentMenu]` could easily think it bounds items within a menu.

`bounceCounter` has the same problem. Nothing bounces. The comments in `setState` describe it as the photo strip animation. A positive value counts down and closes the strips. A negative value counts down toward -32 and opens them, and flipping the sign reverses direction mid-animation. `paintPhotoSlide` uses its absolute value as the strip offset, and draws the full photo frame when it is 0. The per-frame update steps it, and it resets to 0 once it goes below -32. The name should say what it drives.

I'm doing a pure rename: `savedScrolls` to `savedSelections`, `itemCount` to `menuCount`, and `bounceCounter` to `photoSlideCounter`. I'll also update the two comments that mention the old names: the count's doc comment and the strip-lag comment in `paintPhotoSlide`. I'm not restructuring further. I could replace `menuCount` with `menuItems.length`, or move the counter into a small animation object. Either change alters behaviour or layout, and the goal is readability with identical behaviour. Keeping the literal 7 also keeps the existing doc comment true as written.

Every use has to change together. That means the allocation and zeroing loop in the init path, the null-out in the teardown path, the save and restore in `selectMenu`, both sign-flip branches in `setState`, the resets to 0 in the init path, the state-2 branch and the two input branches, the per-frame decrement block, the paint condition, and `paintPhotoSlide` itself. All of these fields are `private static`, so no other class can refer to them. The compiler will catch any reference I miss.

A few edge cases matter only as things that must not shift. `currentMenu = -1` still skips the save in `selectMenu`. The sign-flip logic stays textually the same apart from the name. The odd condition `photoSlideCounter != 0 || (photoSlideCounter == 0 && currentMenu == 0)` keeps its exact form, because simplifying it is outside a rename.

There is nothing new to test for behaviour. A build is the main check. A quick manual pass through the menus would confirm three things: the list cursor is remembered when returning to a list menu, the photo strips still open and close when leaving and entering menu 0, and choosing an exit target keeps the photo fully shown.